On the course overview screen, live classes, free content and offline downloads do nothing. A student can never join a live class. A tutor cannot start one. Download state is never tracked and content is not kept for offline use, so rows always look as if nothing was downloaded. Students who are eligible should be able to join the live class and tutors should be able to start it. Downloaded content should be saved, and rows should show their real download status.

Right now the presenter's live and content methods are stubs. canJoinLive always returns false, getDownloadStatus always returns -1, and markDownloading and saveContent do nothing. The fragment's onContentBound is empty too, so nothing flows through. The server already reports eligibility on the overview's liveCard. I'll make canJoinLive true only for a student whose isLiveClassEligible equals AppUtils.YesNo.YES.value. The tutor goes live through the same server call instead. So joinLiveSession posts to courses/{id}/live via DataManager and hands the LiveSession to the view together with isTutor(), and the view decides whether to start or join.

For downloads I'll keep status in prefs keyed by content id: -1 for none, 0 for downloading, 3 for downloaded. saveContent stores the content as JSON keyed by url. It stamps courseId on the content first. It copies the content's own status only when the id isn't tracked yet, so an in-flight 0 isn't overwritten by a stale value. I'm storing this in prefs, not a database, because DataManager already uses prefs and gson. Tests should check that ineligible students and tutors get canJoinLive false, that the live call reaches the view with the right tutor flag, and that download status changes from -1 to 0 to 3 and is kept. The fragment's permission result for receipts and the repeated decoration on refresh need fixing too.